The accessors on the app database return DAOs whose names do not match the accessor names. `getPlanDao()` returns the record DAO, `getCompletePlanDao()` returns the NFC DAO, and `getNfc2Dao()` returns the plan DAO. Every caller has to remember this mapping. That is easy to get wrong, and in one screen it already led to a cast on the returned object. Each accessor's name should say which DAO it returns, so that record operations are reached through a record accessor and plan operations through a plan accessor. Behaviour should not change: every call should still reach the same DAO and tables.

In the timeline adapter, every record operation goes through `AppDatabase.getDatabase(context).getPlanDao()`. That covers adjusting start and begin times, setting the complete time, reassigning a record to another plan with `updatePid`, changing the begin time, and reading a row with `getCompletePlanByCpid` before `deleteByCpid` so the delete can be undone. The value is held as a `RecordDao`, and the database implementation backs it with `CompletePlanDaoImpl`. The calls are right, but the name is misleading. The database class has three lazily created, double-checked accessors whose names are shifted one slot away from the types they return. The real plan DAO sits behind `getNfc2Dao()`.

The fix is to rename the accessors so each name matches its return type. The record accessor becomes `getRecordDao()`, the NFC one becomes `getNfcDao()`, and `getPlanDao()` goes to the accessor that returns `PlanDao`. The backing fields get matching names. I considered adding correctly named aliases and leaving the old methods in place. I am not doing that, because the old names would stay available and keep inviting the same confusion. The lazy creation and the synchronized blocks keep their current shape; only the names move.

The risky part is that `getPlanDao()` is being reused for a different type. Any call site I miss now gets a `PlanDao` where it expected a `RecordDao`. Where the result is assigned to a `RecordDao` variable, as in the plan-reassignment and delete paths, the compiler will catch it. The chained calls such as `updateTimes` or `updateBeginTime` fail to compile only if `PlanDao` has no method with the same signature. I still need to check that no overlapping method exists, since a match could quietly send writes to the plan table. So I am updating every record call site in this adapter, and the other callers as well: the write activity, the chart, trend and pie loaders, the export task, the calendar listener, the duration task, the home fragment and the timer service. The home fragment and the service currently use `getNfc2Dao()` for plans, and they move to the new `getPlanDao()`. The abstract declarations on `AppDatabase` also need renaming, and that probably sits in a file I still have to edit.

Once the accessor is typed correctly, the write activity no longer needs its cast to `CompletePlanDaoImpl`. I expect `getCompletePlanByCpid` to be declared on `RecordDao`, because the adapter already calls it on a `RecordDao` reference. That lets the cast go, along with the comment warning about it.

A test should confirm that the project compiles with no remaining references to the old accessor names. From the timeline it should check that editing times, changing a record's plan, and deleting and then undoing a record all persist to the record table. It should also confirm that the home screen and the timer service still load unarchived plans through the plan DAO.